The extra/other pay screen has three problems. Choosing a deduct code that has no amount, or a zero amount, discards the rate already entered, yet the rate field still shows the old value. Rate and amount fields are formatted with the device locale, so some locales may show a comma decimal separator. When sending the pay fails, the user gets no message. I want the rate kept, the numbers always shown with a period decimal separator, and a visible failure message.

When a deduct code is picked, the handler assigns `rowDeductCode.getDecimal("amount")` to `mRate` unconditionally. It updates `editRate` only when that value is non-null and non-zero. So for a code with no amount, the rate the user entered is lost while the field still shows it. `updateAmounts` then does nothing for a null rate, per the existing comment. For a zero rate it probably sets the amount to zero. Either way the screen no longer matches the stored values. I read the code's value into a local first and replace `mRate` and the rate text together only when the value is non-null and non-zero. The previous rate stays otherwise, and `updateAmounts` still runs afterwards. I chose this over always clearing the text as well, because keeping the user's rate is the useful behaviour.

Both `editRate` and `editAmount` use `String.format(Locale.getDefault(), "%f", ...)`. In locales with a comma decimal separator, that text probably does not parse back as a decimal. I switch both to `Locale.US` so the output is always something like "10.000000", which matches the existing example comment.

When sending fails, the catch block only writes to the log. I post a short Toast through `sHandler`, because the catch probably runs off the UI thread, and leave the screen open with the logging kept.

Tests should cover: a null-amount and a zero-amount code leave the rate and the amount unchanged; a non-zero code updates both; the output uses a period under a comma locale; and a failed send shows the message.